The favorites button in the playlist screen opens FavoriteFragment through fragment-manager calls that go by short, unclear names. Reading or maintaining it is hard. It should use the standard AndroidX fragment API and behave the same: replace the content and let Back return.

Right now ShowFavoriteClickListener gets a manager from playlistFragment.requireActivity() through a method named l(). It builds a transaction object of an unclear type directly from that manager, then calls c(null), g(R.id.pm_frame, fragment) and d(). Going by the surrounding comment, those calls mean: put the transaction on the back stack, replace the content of pm_frame, and commit. Nobody can tell that from the code, and it ties this class to a concrete transaction implementation. I am switching to getSupportFragmentManager(), beginTransaction(), addToBackStack(null), replace(R.id.pm_frame, fragment) and commit(), typed as FragmentManager and FragmentTransaction.

I keep the same order and the same container id so behavior does not change. I am not tempted to construct a BackStackRecord directly, because beginTransaction() is the public entry point. The same cleanup applies to PlaylistOpenClickListener, SaveNewPlaylistClickListener and the dialog listeners that take the AlertDialog type, so those get converted together. A check should confirm that tapping favorites shows FavoriteFragment in pm_frame and that Back restores the playlist list.